On first launch, the usage and puzzle-stats background services start while the disclaimer is still on screen. They even start if the user answers No and the app closes. They should run only after the disclaimer has been accepted, either in an earlier session or by pressing Agree now.

There is also a problem with the setup wizards. If one is closed with Back, it is never offered again in that session: a later puzzle-count refresh does not bring it back. Choosing Setup from the menu should also open the number bar wizard again after such a Back.

Right now `Startup.onCreate` holds back the count fetch, the update check and the pro check until `checkFirstRunForVersion()` returns false. The two `startService` calls for `UpdateUsageService` and `UpdatePuzzleStatsService`, however, sit after that block and run every time. The comment above the block already says services wait for the disclaimer, so the code disagrees with its own intent. My fix is to move both starts inside the `false` branch. The Agree handler, which commits the disclaimer id and calls `checkForNewPuzzleCount(true)`, will then start them as well. I prefer this to adding a separate guard in the services themselves: the disclaimer decision already lives in one spot, and answering No finishes the activity before anything gets started.

For the wizards, `Startup.running_wizard` probably stops a second wizard from being offered while one is open. Nothing clears it when a wizard is closed with Back. I plan to override `onCancel` in `WizardSuper` to set it back to false, which covers every wizard in one place. There is a catch. The OK buttons in `WizardNumberBar` and `WizardFakeTurnable` currently call `dialog.cancel()`, which would also fire `onCancel` and clear the flag, even though OK has already opened the next wizard. So those buttons need `dismiss()` instead. The other wizard subclasses still need a check to see whether they also cancel on OK.

The existing first-run test in `StartupTest` expects both services to start before the disclaimer is answered. That has to flip: after Agree and an idle of the main looper, the test should see `UpdateUsageService` and then `UpdatePuzzleStatsService`, with nothing started before that.

I will add two new tests. The first presses No and checks that the activity is finishing and no service was started. The second starts from an agreed state with `setup_numberbar` false, waits for the list adapter, presses Back on the wizard and asserts it is gone. It then runs pause and resume, which probably triggers the next count refresh. The wizard should show again. After one more Back, `MENU_SETUP` should open the number bar wizard.